The My Account screen has fallen out of step with the app's shared UI pieces. Its top bar, its logout confirmation dialog and its call to load the app config on arrival from a deep link no longer match what the shared components and the main view model expose. Its body also ignores the scaffold's inner padding, so it can sit under the top bar. I want the screen to use the common app bar with a working back action and lay its content out inside the scaffold padding. Confirming logout should close the dialog, end the session and update the main session state. Cancelling should only close the dialog.

Right now `MyAccountScaffold` builds its top bar with `ScreenContentRenderer`, passing a title resource id and `onNavigateBack`. It ignores the padding lambda argument when it calls the content. The logout `CustomDialog` receives an `onPositiveClick` lambda. That lambda calls `viewModel.performLogout` and, only once that calls back, runs `mainViewModel.clearSession()` and closes the dialog. `onDismiss` just clears `showLogoutDialog`. The deep-link effect calls `mainViewModel.fetchAppConfig()`. Other screens are moving to `CustomAppBar`, which takes a title string and `onBackPressed`, and to dialogs with `onSubmit`/`onClose`. So this file needs to follow, and the main view model's config loader is now called `getAppConfig`.

For the dialog, I could keep an inline lambda and only rename the parameters. The change-PIN and tournament-details screens, though, pass a named action object that takes the view model(s) and the dialog's `MutableState`. I'll do the same with `LogoutAction(viewModel, mainViewModel, showLogoutDialog)`, keeping the dialog logic consistent across screens. The one behavioural point I need to check is ordering. Today the dialog stays open until `performLogout` calls back. The action has to close the dialog, end the session and republish the cleared session, so I should confirm what it does if logout fails, and whether the user can tap again while it runs. `onClose` still only hides the dialog. The title now goes through `stringResource(R.string.my_account_title)`, since the new bar wants a string.

Forwarding the padding means the content composable must accept a `values` parameter and apply it, so that signature needs a look. The deep-link effect keeps its network check and stays keyed on `Unit`. A test should check these: confirming closes the dialog and clears the session in `mainViewModel`; dismissing leaves the session alone; the back icon calls `onNavigateBack`; and the content starts below the app bar.